The feedback timeline adapter keeps its selection listener at class level. When the feedback screen's view is torn down, that listener still points at the old fragment, which keeps a dead fragment alive and can route selections to it. A fragment's view going away should stop it receiving selections, without taking the listener away from a newer fragment.

In onViewCreated, FeedBackFragment assigns a fresh FeedBackSelectionListener(this) to FeedbackTimelineAdapter.selectionListener, which is static. The comment already says the newest fragment receives every selection. Nothing ever clears that field, so after the view is destroyed the adapter class still holds a listener wrapping this fragment. That probably leaks the fragment, and a later selection could reach a fragment with no view. I keep my own reference to the listener I install and clear the static field in onDestroyView. Clearing it blindly would be wrong: if a newer fragment has already installed its listener, nulling the field would break that fragment. So I only reset it when the identity check shows it is still mine. I also drop my own reference, and I call super.onDestroyView last.

A test should cover two cases. First, destroying the only fragment's view leaves the adapter listener null. Second, when an older fragment is destroyed after a newer one has installed its listener, the newer listener stays in place. I still need to check whether FeedBackSelectionListener copes with a null selectionListener on the adapter.